Several method names in the answer-details code and the share callbacks do not say what the methods do. The presenter's product-holder method is called like a listener setter but registers a product. Its getter for the praise presenter is named as if it returned a page tracker. The share-text callbacks use generic title and description names. Please rename these so each name matches its behaviour, with no change in what any of them does.

Today AnswerDetailsPresenter has a public setListener(ProductHolder) that only forwards to shareHelper.addProduct, which reads like registering a listener. It also has getPageTracker(), which returns a PraisePresenter. The ShareTextProvider callback here exposes getTitle and getDescription. Those return the share title (null for Weibo or when no answer is loaded) and the share subtitle, with default_share_desc used when the answer description is empty. In attach(), the trackers are wired through attachView and setCollectionPresenter. Those names come from the tracker classes, so I will follow whatever those classes now call those methods, probably setListener and bindParams, and I still need to check their definitions. I am renaming the public methods to addProduct and getClickHandler. I am also moving the callback overrides to getShareTitle and getShareSubTitle. Method bodies stay exactly as they are, apart from the renamed tracker calls in attach().

The interface rename can't be done in this file alone. Every ShareTextProvider implementation carries @Override, so the interface and all its implementations must switch together. That covers the slide, long-picture, settings, product and repo presenters. The ShareBitmapLoader implementations rename loadBitmap to createShareBitmap alongside. The callers of setListener and getPageTracker, probably the answer-details fragment, need a look and an update. No logic changes, so a successful build is the main check. A test should confirm that the share title and subtitle still come out the same for Weibo and for other channels. It should also confirm that addProduct still reaches shareHelper.addProduct.